On long-running devices, the loader leaks resources. Each eth0 reset leaves its root shell process behind. The wake lock can also end up held when it should be free if it is acquired more often than released. Both should be cleaned up reliably so the device stays stable over time.

In resetEth0Impl I start "su" through Runtime.exec and write commands such as "netcfg eth0 down" into its stream. I then wait for the exit code and log it. Nothing ever calls destroy on the Process, so its streams and native handles are left to the garbage collector. If an exception is thrown partway through, the process may still be running. To fix this I move the process variable out of the try block, start it null, and destroy it in a finally block when it is not null. That covers the success path, a failed exec, and any error partway through the commands.

The wake lock is reference counted by default. Every acquire then needs a matching release, and one extra acquire keeps the screen on. I set setReferenceCounted(false) right after newWakeLock, so a single release frees it. The acquire and release call sites elsewhere in the class probably still need a look. A test should check that the process is destroyed when a command throws, and that the lock is not held after repeated acquires followed by one release.